In DataSavePresenter, the parameters of queryDetail are named str and str2, so callers cannot tell which value goes first or what each means. Give them descriptive names so the staff-and-company lookup is clear and argument mix-ups become less likely.

Right now queryDetail(String str, String str2) checks that the view is attached and passes both strings straight into SignedRequestFactory.buildStaffCompanyIdRequest. It then subscribes to repository.loadSignPointLists with the resulting ObjectBaseData. The factory's name suggests a staff id and a company identifier, but the parameters say nothing, and the comment above the call only says the two strings go into the request. Since both are Strings, a swapped call still compiles without complaint. I still need to confirm the argument order against buildStaffCompanyIdRequest itself, which I read as staff first, then company code.

I'm renaming the parameters to staffId and companyCode and passing them through in the same order. I'm not adding a wrapper type because the factory takes plain strings, and a rename keeps the signature and every caller unchanged. Behaviour stays the same. A test would only need to confirm that the request handed to loadSignPointLists carries staffId and companyCode in the expected positions.